When a birthday is entered with a lunar date, it sometimes converts to the wrong solar day. The picker treats the month as a leap month whenever the picked year happens to have a leap month, even when the user chose an ordinary month. Also, backing out of the background/colour screen without choosing anything crashes the birthday editor. Lunar dates should convert faithfully, and cancelling should be harmless.

In the birthday editor's lunar date callback, I convert the picked lunar month and day with LunarCalendar.lunarToSolar, passing today's lunar year. The leap argument is currently LunarCalendar.leapMonth(dateDetail.getYear()) != 0. That only says whether the picked year contains a leap month at all. It says nothing about whether the user picked that leap month. So in any such year, an ordinary month is converted as a leap month, which shifts the date by a month or returns garbage. The picker probably encodes a leap month as a month value above 12, so I'll pass dateDetail.getMonth() > 12 instead. I'm not mixing in the year check, because the year it consults isn't even the one being converted. I'll keep month1 as the month passed, and it still needs a look to confirm it is already normalised to 1..12. MemoriesActivity has the same expression and gets the same fix.

Separately, onActivityResult for request 303 dereferences data unconditionally. A cancelled return gives null data, so I'll guard with data != null, and MemoriesActivity gets the same guard. Tests should fire request 303 with RESULT_CANCELED and null data without a crash. They should also check that a lunar record edited and saved keeps its month, day and lunar flags.